Saving history or trend data from the grid display is unreliable. The export can give up waiting as soon as any data starts arriving, so the lock is released while the writer is still running and the saved file may come out incomplete. Saving a trend for points that have no stored time zone fails outright. Sorting or redrawing the grid throws an error when the Object ID column is hidden. All three should just work: exports should wait until every collection is finished and drained, missing time zones should fall back to the local zone, and hidden columns should be tolerated.

The wait loops after starting the reader threads have their condition inverted. isDataListDone returns true only when every collection is finished and drained, treating an empty vector as done. Yet the save path loops while it is true, and the trend path does the same with isTrendDataListDone. So each loop sleeps only while everything is already complete and empty, and it exits the moment any collection has data or is still loading. That releases the outer lock while the writer is still consuming data. The fix is to loop while the check is false. The Javadoc on isDataListDone describes the caller behaviour, so I correct it too. One edge case remains: with an empty vector the helper reports done right away, so the loop exits at once, which is what we want.

In the trend save, tzResult_ stays null when no selected point carries a stored time zone, and the DateRangeUI title dereferences it. I could skip the dialog or show an error, but falling back to TimeZone.getDefault() keeps the feature usable and matches what a user would expect. I also compute the title from the final tzResult rather than tzResult_, so the title and the zone passed to the dialog always agree.

In the column loop after setSortColumn, the bound is dbTableModel.getColumnCount(), but colModel.getColumn(i) indexes visible columns. When the Object ID column is hidden, the column model has fewer entries than the table model, so the last index is out of range. Bounding the loop by colModel.getColumnCount() fixes this. The loop body already reads each column's getModelIndex(), so the mapping back to the table model still works. I should check whether anything later in the loop assumed i equals the model index.

Tests should cover four things. The save and trend waits should block until all collections report finished and empty, and return immediately for an empty list. A trend save with points lacking time zones should open with the default zone in the title. Sorting with the Object ID column hidden should not throw.